The settings screen's "add decoy password" form asks for the master password again, but nothing checks that it is actually the master password. Anyone with the vault open can type any value and set up a decoy. The form should only proceed when the typed master password opens the vault's login record. Otherwise it should show the same wrong-password message as unlock and change nothing.

Today the decoy branch of SettingsRouteContent wires the confirm button straight to a PasswordSetupAction built from the first through fourth fields, decoyOn, loading, engine and done. The "master password" field is passed along, but its value is never compared against the login record. So the vault's setup rules run on whatever was typed. I want a check in front of that action. The check must be asynchronous because key derivation is slow and CipherEngine does it on Dispatchers.Default. I am adding isMasterPassword on CipherEngine. It reads the login record, runs the same opens check unlock uses, leaves the record untouched, and wipes the char array.

Rather than fold the check into PasswordSetupAction, which the vault setup also uses and where no master password exists yet, I'll build the action as before and launch a small MasterCheckTask from the button. It calls setup.invoke() on success and sets error to strings.decryptionError otherwise. Edge cases to consider: a missing login record should count as a failure, and because the password array is wiped, the task must copy it with toCharArray and not touch the field's string. Tests should pin down three things: a wrong master password leaves the login record unchanged and shows the error, a correct one runs the setup, and an absent login record returns false.